The Compose restart callbacks, starting with RecomposeUpdater, are typed against the unclear interfaces P0.e and P0.c and return E0.q_2.a instead of the standard Kotlin function types and Unit. They also call ProfileManagerComposables.appBar and read NavTest.startIndex and TransferActivity.DEFAULT_FLAGS, names that do not line up with the composables and classes the rest of the app uses. The callbacks should work as ordinary Compose update-scope lambdas and call the real profile-manager composables, so that recomposition of NavTest, the profile manager app bar and TransferActivity restarts those screens correctly.

RecomposeUpdater stores a captured object, saved flags and a kind. When invoked with a composer and a changed integer, it switches on kind. For 0 it casts captured to NavTest and calls AppWindow. For 1 it passes captured, cast to P0.c, to ProfileManagerComposables.appBar. Otherwise it casts to TransferActivity and calls drawMainScreen. Each call passes updateChangedFlags(flags | 1), and each branch returns E0.q_2.a. The NavTest and TransferActivity branches also read a static int into a local that is never used. Neighbouring callbacks such as ComposeSwitchLambda already implement kotlin.jvm.functions.Function2, so this class is out of step with them.

I will make it implement Function2 and return Unit.INSTANCE. The kind 1 cast becomes Function1, and that branch calls ProfileManagerComposablesKt.AppBar. The unused static reads now point at the $stable fields of NavTest and TransferActivity. I keep those reads so that each branch still touches the class before calling into it. The class comment has to say Function1 for kind 1, because any other type still makes the cast throw. I could keep P0.e and wrap instances, but that leaves two parallel function types, and the runtime expects Function2.

The same conversion has to reach ProfileManagerContentLambda, ProfileListContentLambda, ComposeUpdateLambda and NavTestRecomposeUpdater. ProfileListView now takes a trailing defaults mask, so I need to check whether AppBar's signature also gained one. This call keeps three arguments. A test should drive each kind and check three things: the composable receives updateChangedFlags(flags | 1) (saved flags 4 become 5 before that call), the result is Unit.INSTANCE, and a wrongly typed captured value throws ClassCastException.